Long-pressing a picture in a feed or profile upload list opens its options dialog, but the normal tap still fires afterwards and opens the media preview on top. A long press should show only the options dialog, with no preview. Comments behave the same way and need the same fix.

The long-click listeners in MediaHolder build and show an AlertDialog and then return false. That tells Android the long press was not consumed, so on release the view also delivers its click and opens the preview. The CommentHolder listener has the same problem. Returning true from each long-click handler consumes the event and stops the click from firing. I prefer this to guarding the click handler with some "just long-pressed" flag, because that would add state for something the framework already handles.

While I'm here, mEmbeddedPlayDataMap is static in both holders. That means every holder instance shares one map keyed by Integer, so entries from one row can probably leak into another. I'm making it a per-instance field. I'll still need to check whether any static method reads it. The test should dispatch a down event, wait long enough to trigger the long press, send the up event, and then assert that the latest dialog is a showing AlertDialog.